The heart rate chart tab and the sleep sync code read the heart-rate summary returned by the range query under field names that do not match each other. One reads the sum as `total`, the other as `sum`. They also probably do not match what the summary object exposes now. The weekly stat, the per-day entries and the day-before-week entry all depend on these values. All callers should read the summary's min, max, sum and count under one consistent set of names, with behaviour otherwise unchanged.

Right now `HeartRateChartTab` takes the `ChartWindow` returned for a `HealthRecordQuery` over a range with type byte 20. It then reads `total`, `count`, `min` and `max` in three places: the week stat, the per-day loop and the `dayBeforeWeek` entry. `SleepSyncUtil` does the same with `RangeCallback`, but it reads `sum` instead of `total`. Two callers naming the same sum differently tells me the accessors have drifted away from the class. The real field names are `sumAll`, `counter`, `minValue` and `maxValue`, so every call site should use those.

I could add alias fields or getters to `ChartWindow` under the old names, but that keeps duplicate state that could fall out of sync. Renaming the reads is smaller and leaves one source of truth. The logic around the reads stays as it is. The per-day and day-before-week entries still call `setTotals(min, max, sum, count)` in that argument order, and only when the count is greater than zero. With no records, an entry stays empty, so the charts still draw a zero-height bar. In the sleep path, `setStats` keeps the same guard. Other readers of `ChartWindow` probably need the same update, so I'll search the project for any remaining `.total`, `.sum`, `.count`, `.min` or `.max` on it. A test should check that a window with records gives entries whose min, max, sum and count match the query, with no fields swapped. It should also check that an empty window leaves the entry empty.